The single-line text field always opens its full-screen editor accepting any characters, unless it is a password field. A new number prompt dialog needs the editor limited to digits, so users get a numeric keypad and cannot type letters where a number is expected.

Today, when handleKey sees a first press with the upper half of keys at zero, TextField2 builds a TextBox whose constraint is either TextField.PASSWORD or TextField.ANY, chosen only by the password flag. Nothing lets a caller ask for digits. The new number prompt in ChoiceDialog creates a TextField2 with a maximum length of 9 and wants TextField.NUMERIC, so the field needs a stored constraint that defaults to ANY and is used in place of the hard-coded ANY.

I add a setInputModes method taking an int array and store its first element. That shape leaves room for more modes later, and the dialog already calls it that way. The password flag still wins when it is set, so password fields behave as before, and fields that never call the setter still get ANY. An empty array would throw. The only caller passes one element, but that is worth keeping in mind. A test should check that a numeric field opens a TextBox with the NUMERIC constraint, and that the default and password cases are unchanged.